PinyinUtils.toPinyin works correctly, but its local names are hard to read. The builder is misspelled "pingyin", and single letters like `e`, `s` and `e1` hide what they hold. In particular, `e` names a character rather than an exception. Rename these so the method reads clearly. Behaviour must stay exactly the same: the same uppercase, tone-numbered output, with unrecognised characters passed through.

toPinyin goes through the sentence one character at a time. For each one it builds a HanyuPinyinOutputFormat (uppercase, tone numbers, V for ü) and asks PinyinHelper for that character's readings. If the result is non-null it appends the first reading; if the result is null it appends the raw character. On BadHanyuPinyinOutputFormatCombination it also appends the raw character. None of that logic is at fault. The trouble is the names. `pingyin` is a misspelling, `s` carries no meaning, and the loop variable `e` is a char, which is why the catch had to call its exception `e1`. I'll rename them to `pinyin`, `ch`, `pinyins`, and `e` for the exception, since that frees the usual name. This tidies local names in the same spirit as other small renames in the project, such as `t2` becoming `giftTitle` in GiftAdapter.

I'm tempted to hoist the format object out of the loop, or to handle polyphones beyond `[0]`. Either would go beyond a rename and could alter behaviour or performance, so I'll leave both. All the names are local, so no callers change. A test should check that a mixed input like Chinese plus ASCII gives uppercase tone-numbered syllables with non-Han characters passed through unchanged. It should also check that the result stays identical for the same input.